The WMS tile provider's constructor has dead code: it calls `url.length()` and throws the result away, and it copies `cqlLayerId` into an oddly named local that adds nothing. Please remove this noise, with the generated request URL staying exactly the same.

Right now the constructor checks `url` for null and then calls `length()` on it, discarding the result. The comment already says `url` plays no part in building the request address, so the call does nothing. Later, after `layerName` and `styles` are appended to `fullUrl`, the code copies `this.cqlLayerId` into a local `LayerId` just to test it. The capitalised name is unclear and the copy is pointless, because the field is read again a few lines below.

I'll delete the no-op block and test `this.cqlLayerId` directly. I'm keeping the `url` parameter, because dropping it would change the signature and every caller. A null `url` is still never dereferenced. The `cql_filter` condition must behave exactly as before, including its `!= ""` comparison. That comparison is probably worth its own look, but it is outside this cleanup. A test should build providers with a null `cqlLayerId`, the default empty one, and a real id, and check that `fullUrl` contains `&cql_filter=layer_id='…'` only in the last case, matching current output.